When adding a face fails, the response built from the exception keeps only an error code in maskThreshold. The selfie repository cannot tell that the response stands for a failure, or get at the exception itself. It also needs rejected, incomplete and unverified status readable from this response.

ResponseAddFace(Throwable e) stores only ErrorUtils.getErrorCode(e) in maskThreshold and then drops the exception. The selfie repository's validation already reads fixed defect values from this class, such as getEyesClosed, getHeadCover and getSpoofed, all of which return false. For errors, though, it has nothing but a number to go on. Reading maskThreshold as an error signal would be fragile, because the same field is probably used for non-error values too. So I want to keep the Throwable in a private field and expose it through hasError and getError, where hasError means the field is non-null. Responses built any other way leave it null.

The repository probably also asks about rejected, incomplete and unverified states. This class holds no such values, so I follow the existing defect getters and return false for each. The callers in the repository still need checking to confirm they use these names. A test should pin down that the Throwable constructor gives hasError true and returns the same exception instance, and that the three new status getters return false.